Three public methods on AsrEntity have names that don't match what callers and the nearby comments call them. The comment in the answer-listening method already says "listen calls back", and the instruction side is moving to "checkAnswer". Callers should be able to use promptRetry, checkAnswer and listen, with no change in behaviour, so the ASR flow reads consistently.

Today listenForAnswer first ends the instruction animation through asrAnimation.finishInstruction. Its own comment talks about waiting "until listen calls back". The method that does the listening is playPromptThen: it runs prepareQuestion, then playHint, then vibration and the listening display, then the runnable after ASR_START_DELAY. showRecognized hands the same runnable to asrAnimation.showRecognized and to asrInstruction.showRecognized. So the vocabulary is split. I'll rename the methods themselves to promptRetry, checkAnswer and listen rather than keep the old names as aliases, because two names for one step would keep the confusion alive. The bodies and their call order stay as they are.

The instruction object's method is being renamed to checkAnswer as well, so that class has to change along with this one. asrAnimation.showRecognized keeps its name, so only the instruction call changes. Every caller of the three old names probably needs updating, which I still need to search for. A test should pin the behaviour, not the names: checkAnswer still passes one identical runnable to both handlers, and listen still runs its steps in the same order before the runnable fires.